Logging across the app goes through several facades: Java screens import a `Logger` from a `log` package, others use a `Logger2` from the same package, and Kotlin code uses a `Logger` from `logging`. The same-named classes in different packages are confusing, and calls cannot be searched, filtered or rerouted in one place. Every call site, including the user detail activity, should log through a single app-wide logger. The messages, tags and log levels must stay exactly as they are today.

Right now this activity imports `log.Logger` and calls `Logger.d` with one string argument in a few places. Those places are `onMessageEvent` when the event type is 21, `onNewIntent`, the `UCrop.RESULT_ERROR` branch of the activity result handler, the banner's `onPageSelected` callback, and the gift animation's `onAnimationEnd`. None of these calls changes behaviour. They only trace. The underlying problem is spread across the codebase. Java code uses `log.Logger` and `log.Logger2`, while Kotlin code uses `logging.Logger`, which has `info` and `debug` methods. That means two unrelated classes share one simple name.

I am consolidating on one facade, `logging.AppLogger`. I considered just pointing everything at the existing `logging.Logger`, but the name would still clash with `log.Logger` wherever both are imported, and it would not be obvious which one a file means. A distinct name avoids that. For this file the work is mechanical: swap the import and rename each `Logger.d` call. The string arguments, including the Chinese crop-failure message, stay the same, and so does the toast next to it.

The facade has to accept every call shape in use. Here that is `d(String)`. Elsewhere the other activities also use `d(String)`, `ManHomeFragmentFjpy` uses a two-argument `d(tag, msg)`, a Kotlin collector uses `d(a, b)`, and the Kotlin lifecycle classes call `info` and `debug` with a tag. Probably `AppLogger` needs all of those overloads, and `d` with one argument should pick a sensible default tag. The sibling detail activities, the find fragment, and the Kotlin lifecycle files get the same rename. Once nothing imports the old classes, they can be removed. A compile of the whole project is the real check. A small unit test could confirm that each `AppLogger` overload forwards the tag, message and level unchanged.